The consent result that AppOpenManager works out (personalised, non-personalised, or failed to update) reaches the exit popup through a static holder in the androidx.activity package, with a one-letter method and field on a class whose name is unclear. It is hard to tell what the value means or who owns it, and it sits in a library namespace that the app should not put code into. The consent mode should live in the app's own package, under a name that says what it is, and keep the same values and the same behaviour.

Today each consent branch in AppOpenManager builds its AdRequest and then calls n_2.c with 1 or 2. It passes 1 for PERSONALIZED and for users outside the EEA. It passes 2 for NON_PERSONALIZED, for a status not yet set, and in onFailedToUpdateConsentInfo. ExitPopupActivity.buildAdRequest reads androidx.activity.n_2.o and builds a plain request when the value is 1. The only thing wrong is where this shared state lives and what it is called. The class sits in a package that belongs to the activity library, and neither c nor o tells a reader that it holds a consent mode.

I will add a small final class in com.ralnetix.bff.bfffriendshiptest. It has a public static int mode and a set method, and its comment records the meaning of each value: 1 is personalised, 2 is non-personalised, 3 is unknown. AppOpenManager calls ConsentMode.set at exactly the same points and with the same numbers, and I drop its n_2 import. The exit popup reads ConsentMode.mode. I keep a static setter and a field instead of moving to an enum or to preferences. That keeps this a rename with no change in behaviour, and the callers stay line-for-line the same. The updated comment in the PERSONALIZED branch also needs to name the new method.

Until set is called, the field holds Java's default of 0. Through ExitPopupActivity's fall-through, that leaves adRequest unchanged, and it may be null. I keep this as it is, and someone should check whether n_2.o started from a different value. Whatever else refers to n_2, and whether the class itself can go, still needs a look. A test should check that each consent outcome leaves mode at 1 or 2 as listed above, that the failure callback sets 2, and that the exit popup builds a personalised request only when the mode is 1.